The lambda that looks up the created account and its default key casts each lookup result by hand to DBoxAccount or DBoxKey. These casts are noise that hides type mistakes. The lookups should yield correctly typed values directly, so the call sites need no casts.

Inside the Realm transaction, the lambda queries DBoxAccount with "created" set to true. It passes findAll() to p_2.N and casts the result to DBoxAccount?. It does the same for DBoxKey, filtering on "kvAddress" and "defaultKey". The casts are there because N probably returns an untyped or general result. A cast that assumes the type only moves a wrong-type error to run time, where it shows up as a ClassCastException. I would rather have N carry the element type of the results it is given, so the compiler infers DBoxAccount? and DBoxKey? and the casts go away.

That retyping of N happens elsewhere, and its other callers still need a look to confirm they compile and infer the right types. The null checks remain as before. When no matching account, medical ID or key is found, ref.element is left unchanged. A test should pin down that an existing account and default key still produce the expected ref.element value, and that missing records leave ref.element untouched.